The reward ad dialog's click handler and its helper methods use confusing local names: a misspelled ad unit variable, a listener variable capitalised like a class, one-letter or numbered context names, and a vague boolean for the load result. There is also a needless alias of the interstitial field and a stale comment in the failure handler. These make the ad-loading flow harder to read and review. I want the names to say what the values are and the clutter gone, with the dialog behaving exactly as it does now.

When the reward button is clicked, the handler chooses between two paths. If the reward load count leaves remainder 4 when divided by 5 and AdAmazon.useAmazonInterstitial is on, it fetches the context into ctx2, creates the InterstitialAd once with an AdLoadCallback listener, and calls loadAd(). The result goes into bRet, which decides between a "loading" toast and handleAdLoadFailure(true). Otherwise it loads an AdMob RewardedAd using a string called adUnetID and a listener called AdLoadListener, then shows the loading toast. showInterstitialAd copies the interstitial field into a local called ad before calling showAd(), and handleAdLoadFailure names its context m beneath a comment about an "unclickable flag" that no longer matches the code.

Nothing here is broken, so this is only about naming. adUnetID is a typo for adUnitId. AdLoadListener reads like a type name, not a variable. bRet and m say nothing about what they hold. The 2 in ctx2 only suggests there is a first one. I'm renaming these to adUnitId, loadListener, loading, ctx and context, and removing the ad alias so the field is called directly.

In the Amazon branch I'm choosing ctx over context on purpose. The rewarded branch already uses a variable named context, declared earlier in the handler. Declaring another local with that name in the same enclosing scope would probably not compile in Java, and it would read as if one shadowed the other. I'm also leaving the separate getContext() call and its null check where they are, instead of merging them with the outer context. Merging would change when the context is read and what happens if it is null, and I don't want any behaviour change in this cleanup. In handleAdLoadFailure, context is a plain method local. I still need to check whether the class has a field by that name: a local would just shadow it, but that should be a deliberate choice.

Removing the alias in showInterstitialAd does not change anything. interstitial.showAd() reads the same field once, and a null field fails at the same point as before. The comments about the load count, about a false loadAd() return counting as an immediate failure, and about the button being disabled stay unchanged. Only the stale comment in the failure handler goes. Every string resource, toast duration and call to setRewardButtonEnabled stays the same.

Since behaviour must not change, a test should check that it doesn't. With the count at 4 and the Amazon flag on, the click should go to the interstitial. If loadAd() returns false, the failure toast should appear and the button should be re-enabled. On any other count, RewardedAd.load should receive AdParams.ADMOB_UNIT_ID_REWARD and the loading toast should appear. After the renames, a clean compile plus those checks should be enough.